When creating a group, the group-info screen can crash on save if the conversation object is missing, and the camera-permission rationale snackbar shows the media-permission text instead of camera wording. Saving should fail gracefully with an error, and the rationale should describe camera access.

In the save path of CreateGroupInfoFragment, the code checks that the hosting CreateConversationActivity is still attached, then immediately calls setName and setCreated on this.conversation. If the conversation was never set up, or has been lost, this throws a NullPointerException and the app crashes mid-creation while the progress indicator is showing. I want a guard right after the activity check. If the conversation is null, it hides the progress and shows the common_error message, then returns. I run both steps through runOnUiThread because this path probably executes off the main thread, and it already uses the activity to reach the UI. I prefer this over silently returning, because that would leave the progress spinner stuck.

Separately, the camera-permission rationale reuses R.string.permission_media_rationale. I'll switch it to R.string.permission_camera so the text fits the request, and keep the OK action as it is. A test should call save with a null conversation and confirm there is no crash, the progress is hidden and the error is shown.